The optimization code in BestFit uses bare numbers where it means named options. The optimization dialog is built with a flags value of 513, and the "Inv_Bar" error messages pass 0 as the message type. A reader cannot tell what these mean, and any later change to the dialog flags could quietly break the call. Related code elsewhere is getting the same cleanup. Each of these calls should state its intent by name, and what users see should not change.

Today, when the user picks optimization for the first time, BestFit builds a SingleDialog with the literal 513 as its flags argument. The two places that reject an invalid bar call JOptionPane.showMessageDialog with 0 as the message type. The first is the isInvalid check. The second is the case where the fit's totalLength is greater than sectionOpt.tmpValue and the type cannot split. Nothing is broken at run time. The problem is that the numbers hide what they mean, and they would drift if the constants behind them were ever renumbered.

For the message type, 0 is JOptionPane.ERROR_MESSAGE, so swapping in the constant keeps the exact behaviour. For the dialog, I read 513 as two bits, 512 and 1. Those should be the copy and copy-all actions that ActionDialog declares, so I'd write ActionDialog.COPY | ActionDialog.COPY_ALL and import ActionDialog. I still need to open ActionDialog and confirm that these two constants OR together to exactly 513. If they don't, the dialog would show a different set of actions. I'm keeping the bitwise OR, not hunting for a single combined constant, because the flags are a bitmask and naming each action says which buttons the dialog offers. The same approach is being used for the FILES flag on TabbedDialog and for the JFileChooser constants in other classes.

This is a pure readability change, so a test only needs to confirm nothing shifts. The optimization dialog should still offer the same copy actions. The invalid-bar messages should still appear as error dialogs.